The game screen class is cluttered with dead code. There are local variables that are declared and never read, a self-assignment of coinsCollected, and a stray null InputStream after a stream is closed. They make the big rendering and update methods harder to read, and they trigger compiler and IDE warnings. Remove this noise without changing any game behaviour.

In GameScreen several locals are declared and never read. These are yPer in the paint path that sets the caption to texts[116], startIdx and endIdx before the loop that draws the previous, current and next entries, unused in splitTextIntoFields, and spare in splitLines. Besides those, the key handler that switches to screen 21 assigns coinsCollected to itself, and the loader declares a final InputStream set to null right after resourceAsStream.close(). None of these is referenced later and none has side effects. Deleting them therefore cannot change what is drawn, which screen is reached, or what the loader returns. I'm doing this as a tidy-up alongside similar cleanups in SpriteSheet.load and Vehicle.adjustSteer, where an unused local and a redundant alias go away.

I'm choosing plain deletion over suppressing the warnings or renaming, because nothing depends on these names. The one thing to check is that each identifier really has no other use in its scope. For example, startIdx and endIdx must not be read inside the row loop, and pos and count must stay in splitLines. The compiler will report it if I'm wrong. No new test is needed. The existing behaviour should remain: screen 21 is entered with music track 4, the text-splitting helpers give the same output, and the loader still returns true on success.